When friend data fails to load in the friend-selection screen, the "network unavailable" and "failed to get data" toasts are built against the application context rather than the screen's own activity context. Screens across the app should display UI through their own activity context, consistently.

In SelectFriendsAct's failure path, the code switches the pull mode to PULL_FROM_START. It then checks the DataService network type: -1 shows dang_qian_wang_luo_bu_ky, any other value shows huo_qu_shu_ju_shi_b, and an exception during the lookup also shows huo_qu_shu_ju_shi_b. Each Toast is built with getAppContext(). The same pattern appears in FindDetailBaseAct, BaseSpaceAct, FindAct, and RefreshGroupSpaceTask. Those places also pass getAppContext() to an AlertDialog.Builder, adapters, and BaseSpaceAct.open. Those calls are UI work that should be tied to the activity.

My fix is to switch these call sites to getActivityContext(), which I assume BaseAct exposes. Leaving getAppContext() in place would be less consistent. The branching and the messages stay exactly as they are. Only the context argument changes. A test should confirm that each of the three branches still shows its same message.